The font setup for the screen and the goodbye message on exit pass bare numbers for the font style, and on exit for the face and size too, instead of the named constants that Font provides. A reader has to know which number means plain, bold, system face or small size, and the exit code needs a comment to explain it. The calls should say what they mean, so that the code is easier to read and harder to get wrong, while the fonts shown stay exactly as they are.

Right now the font selection picks one of six system-face fonts by the value of `font`. Values 1, 3 and 5 pass style 0 and values 2, 4 and 6 pass style 1, with sizes small, medium and large. The face and size already use `Font.FACE_SYSTEM` and the `Font.SIZE_*` constants; only the style is a raw number. In `exit()` all three arguments are raw (0, 0, 8), and a comment says they mean system face, plain style and small size. The numbers work, but mixing named and unnamed arguments makes it easy to misread or mistype one.

I am replacing each number with its constant: 0 becomes `Font.STYLE_PLAIN` and 1 becomes `Font.STYLE_BOLD` in the font setup. In `exit()` the call becomes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, which matches the comment, so the comment can go. I am keeping the separate `if` blocks rather than rebuilding them as a table or a computed style, because this is only about readability and the rest of the method, such as the `line` height calculation, uses the result unchanged.

The one thing to check is that each constant has the same value as the number it replaces. The exit comment ties 0, 0 and 8 to system, plain and small. Bold being 1 is the standard value, so every call should return the same font as before. A test, or a check on a device, should confirm that each of the six settings and the exit message still draw the same font and that `line` comes out the same.